When apps are installed, removed, updated or changed, or when the device language changes, the package list the loader caches is never cleared. Users keep seeing stale entries, with wrong or missing apps and labels in the old language, until the process restarts. The caches should be cleared automatically whenever the installed packages or the locale change.

Right now the constructor of PackageInfoLoader creates packageListRef through ReferenceFactory and sets initialized to false, and that is all it does. The file already defines PackageReceiver and probably a LocaleChangeReceiver, both SecureReceiver subclasses that hold a loader reference and empty the caches. Nothing ever registers them, so their handlers never run. I will register both once, in the constructor, against MelraTecApplication.getInstance(). I use the application context rather than a caller's Context because the loader outlives any single activity, and an activity-scoped registration would leak or be dropped.

The package filter needs ACTION_PACKAGE_ADDED, REMOVED, REPLACED and CHANGED, plus the "package" data scheme. Without that scheme those broadcasts are never matched. The locale filter only needs ACTION_LOCALE_CHANGED. Each receiver gets its loader field set before registration, and then initialized becomes true. That requires constructing the loader only once, or receivers will pile up. I still need to check how instances are created. A test should install or remove a package and change the locale, then assert that the next lookup reloads fresh data.